When a game calls Init and immediately asks for the product list, the request can fail or misbehave because the T store plugin may not exist yet. Init should only return once the plugin is ready, so calls made right after it work reliably.

Right now Init posts a Runnable to the activity's UI thread that assigns mPlugin from IapPlugin.getPlugin, then returns at once. The game calls from its own thread, so a RequestProductList issued straight after Init can run before the UI thread has run that Runnable. At that point mPlugin is still unset. The fix is to make Init block until the plugin exists. A CountDownLatch with a count of one, counted down inside the Runnable right after the assignment and awaited after posting, does this simply. It also gives the waiting thread a happens-before edge, so the thread sees the new mPlugin. I'd rather not null-check and retry in every request method. If await is interrupted I return quietly. A caller that uses Init from the UI thread itself would not deadlock, since runOnUiThread runs the Runnable at once on that thread.

The test should run Init and RequestProductList on a separate "game" thread. It then idles the Robolectric main looper so the posted Runnable runs, joins the thread, and checks for the retrieveProductListSuccess message. This replaces the old test that called RequestProductList alone.